The test helpers can drive the TV app with plain key presses but cannot simulate the device losing or regaining its network. So nothing checks how the app behaves offline or when it reconnects, and the interactive runner has no way to cut the network during a session (a `net off` / `net on` command is wanted there). Whatever simulates it must behave like a real device with the app's target SDK. Apps targeting API 24 or later must not hear the connectivity broadcast through manifest receivers. Key presses also need to carry modifier state, such as Shift for a capital letter.

Today the helper class has `beTv`, `press` and window lookups, but nothing touches connectivity. `press` builds each down and up `KeyEvent` with a repeat count of 0 and no meta state. It waits until keys are at least 320 ms apart, dispatches both events to the front window's root and idles the main looper. So a test can move focus and type lowercase keys, but it cannot send Shift-held keys. It also has no way to make the app see a network change.

To simulate losing the network I need two things the app actually reads. The first is the active `NetworkInfo` from `ConnectivityManager`, which Robolectric's shadow lets me set. The second is the `CONNECTIVITY_ACTION` broadcast, sent with `EXTRA_NO_CONNECTIVITY` set to the opposite of `on`. After sending it I idle the main looper so receivers run before the test goes on. When going offline I keep the current active network in a static field, and only when it is non-null, so a second "off" does not overwrite it with null. When coming back I restore that saved network instead of building a fake one.

The tricky part is delivery. Robolectric registers every receiver declared in the manifest as an ordinary registered receiver before the app starts. A plain `sendBroadcast` would therefore reach manifest receivers that a real device on N or later would not wake for this action. I read the declared receiver class names through `getPackageInfo` with `GET_RECEIVERS`. Then I walk `shadowOf(app).getRegisteredReceivers()` and unregister a receiver only when its class is declared and its filter has `CONNECTIVITY_ACTION`. I remove each class name from the list on its first match. The manifest registrations come first, so a receiver the app later registers at run time from the same class keeps working. I also gate all of this on `targetSdkVersion >= N`, so an older target still gets manifest delivery.

This clean-up must happen once per application, not on every call. Each test gets a fresh `Application`, so I remember which one I already cleaned up and compare by identity. That keeps a second call from unregistering a run-time receiver whose class matches a declared one. The method throws `NameNotFoundException` from the package lookup instead of swallowing it. The lookup is for the app's own package, so it should not fail in practice.

For keys, I add a variant that takes a meta state. `press` delegates to it with 0, so the spacing, focus handling and looper idling stay shared. The key events use the `KeyEvent` constructor that takes a meta state, so `META_SHIFT_ON` reaches the views. Existing callers of `press` behave as before. I also expand the `beTv` comment: views that are not yet attached take their touch mode from the TV resources, not from the instrumentation call. That dependency on the TV resources shadow probably still needs a look elsewhere.

The runner gets a `net off` / `net on` command that calls the new helper, and its help line lists it. Tests should pin down several things. After going offline `getActiveNetworkInfo()` is null, and after coming back it equals the earlier network. A receiver registered at run time gets the broadcast with the right no-connectivity extra. A manifest receiver for the action does not, when the target is N or later. Calling the helper twice keeps the run-time receiver. A typed capital letter arrives with Shift in its meta state.